Saving a card through the payment sheet fails when the provider returns it with no expiry date. Such cards should still be saved, simply without an expiration date, so users with cards that have no expiry can add them.

In CardTransactionCallback, a BasePayment becomes a Card, and expirationDate is built by calling let on paymentMethod.expiry and parsing a "%s-%s-01" string with DateTime.parse. When the provider hands back a payment with a null expiry, that parse cannot succeed, so the alias is never created. The smallest fix is a null-safe call, expiry?.let, which leaves expirationDate null and still builds the card. I prefer this to inventing a placeholder date, because a fake date would be stored as if it were real. While working in this class I also notice that onCancelled is empty. That leaves the continuation hanging forever when the user cancels the sheet, so it should resume with an exception.

The test in PaymentAliasServiceTest signs in and has TransactionSheet.answer return a TransactionResult wrapping a BasePayment("Visa ending 1111", null, CardScheme.VISA, "alias-8"). It then calls createAlias. It should check two things: card.expirationDate is null, and some recorded request to /v1/users/me/cards has a body that contains "alias-8". Together these show the card is actually saved, not just built locally.